Sender names in gift messages in the room chat are shortened by an older general-purpose string utility. We want gift-message names shortened the same way as elsewhere in chat, through the shared truncation helper, still capped at 13. That keeps display consistent and leaves one place to maintain.

Right now GiftMsgHolder shortens names in getSubName by calling LorvenorStringUtil.cutString(name, 13). The limit of 13 is the part that matters for the layout. The need is to route this through the dedicated truncation helper, TextTruncator in the truncate package, so gift messages follow the same rule as the other chat holders. I'm not redefining the limit here, and I'm not writing a local substring either: an inline cut would copy logic and could split multi-char characters or drop an ellipsis in a different way than the rest of chat does.

The change is to swap the import and make getSubName call TextTruncator.truncate(name, 13). I still need to check whether truncate counts characters the way cutString did, e.g. whether it appends an ellipsis and how it handles emoji or surrogate pairs. I also need to check whether other callers of cutString remain. A test should pin down three things: names at or under 13 characters stay unchanged, longer names are cut to the expected form, and a name containing emoji is not broken mid-character.